Calling createCallbackProxy in AdvertiseManager without a callback crashes with a NullPointerException. Callers that do not need ad event notifications should still be able to load ads, with the proxy's internal handling running as usual.

Right now createCallbackProxy builds an AdCallbackProxy handler, then takes the class loader and the implemented interfaces from callback.getClass(). If callback is null, that call throws before any proxy exists. A null callback is a fair thing for a caller to pass when it only wants the ad shown. Forcing every caller to supply a no-op implementation is clumsy. What the handler does with a null delegate still needs a look, because it probably calls through to callback on each invocation and would need its own guard.

When callback is null, I fall back to AdvertiseCallback.class for both the class loader and the single interface, so the proxy still satisfies the return type. For non-null callbacks I keep the current path, which uses the callback's own class loader and the interfaces its class directly declares. That preserves extra interfaces declared directly on the callback's class. A test should check that passing null returns a non-null AdvertiseCallback whose methods can be invoked without an exception, and that a real callback still receives the forwarded events.